The filter dialog still refers to the old selection-filter type name, which is being renamed across the project. Other dialogs are moving to the new type and base-dialog names as well. The filter dialog needs to follow so the code compiles and stays consistent.

FilterDialog keeps a reference to the settings object it edits. On OK it writes every control straight into that object. Its field, constructor parameter and class comment all name SelectionFilter. That type is being renamed to EntryFilter. AssetDialog and BacktestDialog are being updated in step with it, along with their other type renames. Any file left on the old name will fail to compile. FilterDialog already extends AutoSizeDialog, so only the filter type needs changing here. I keep the behaviour the same. The constructor still takes the parent window, the settings, the asset Hashtable and the compact flag, and it still stores the settings for later write-back.

I also update the Javadoc so it names EntryFilter. The article "a" before the new name reads slightly off, but it does no harm. Callers that build a FilterDialog must now pass an EntryFilter, and those call sites still need a look. There is no new logic to test. A clean build, plus a quick check that OK still writes into the passed settings, is enough.